The GIS web service classes for H2GIS and OSM are being renamed to H2GisWebService and OsmGisWebService, matching the mixed-case style of the other service names. The abstract RIO suite bundle still imports the old names and uses them in its map from service class to configuration prefix, so it will no longer compile. It needs to refer to the renamed classes while keeping the same configuration prefixes ("conf-h2gis-server", "conf-osm-server"), so both GIS services keep starting with their existing settings.

In RIOSuiteAbstractBundle, a static structure groups service classes into numbered start stages using Map.entry pairs. Each pair links a class to the prefix of its configuration properties. H2GISGisWebService and OSMGisWebService sit in the same stage as DetectionWebService and CampaignManagerWebService, and they are imported from fr.belmerix.gind.h2gis.gis and fr.belmerix.gind.osm.gis. The H2GIS class becomes H2GisWebService, with a public no-arg constructor and a createAndStart that returns the new type. The OSM class becomes OsmGisWebService in the same package. The old names stop existing, so this file breaks on both the imports and the two Map.entry uses.

The fix is a plain rename at each use. I keep each entry in the same stage, next to the same neighbours and with the same prefix string, so start order and configuration lookup do not change. A subclass kept under the old name would also let this compile, but it would leave two names for one service. The other callers, RIOSuiteGaDaWaPlaySepeSemitBundle and RIOSuiteService, are moving to the new names too, so keeping the old ones buys nothing.

Other references to the old names probably exist elsewhere, for example in other bundles, launchers, or config files that name the class by its fully qualified string. I still need to search for those, because a reflective lookup by string would compile fine and only fail at runtime. A test should check that the bundle's stage map still links H2GisWebService to "conf-h2gis-server" and OsmGisWebService to "conf-osm-server", in the same stage as before.